Opening the soft keyboard for a text field through the keyboard helper sometimes leaves it hidden, or makes it flicker, because the keyboard is requested and then toggled every time. The helper should reliably end up with the keyboard shown for that field.

Right now openKeybord calls showSoftInput on the EditText with SHOW_FORCED and then, unconditionally, calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. When showSoftInput succeeds, the keyboard is probably already up, so the toggle that follows can flip it back down, or at least cause a visible show/hide cycle. The two calls work against each other whenever the first one works.

showSoftInput returns a boolean, so I use it. I call toggleSoftInput only when that request returns false, for example when the view can't take input yet. I'm not dropping the toggle entirely, because it is still the fallback when the direct request fails. I also keep the method signature as it is so callers don't change. A test should check two things: when showSoftInput reports success, toggleSoftInput is never called, and when it reports failure, toggleSoftInput is called exactly once with the same flags.